The home-screen widget ignores its saved settings. If I change a widget's settings, for example turning the header off, the widget keeps drawing the old layout. New items don't reliably show up after a refresh either. Widgets updated through the receiver always use the default settings, even when settings were saved for them. I want every update of a placed widget, whether from a settings change or a routine refresh, to redraw it with that widget's current saved settings and the newest items. Right now the settings screen looks broken, and the widget can sit there with stale content.

Today `provideGlance` reads everything up front: the widget's `WidgetPreferences`, the feed rows from `FeedRepository`, the header and the `WidgetStyle`. It then hands these fixed values to `provideContent`. Glance probably keeps a session alive per widget. While it runs, a later `update()` does not run `provideGlance` again; it only recomposes the same lambda, which has captured the old values. So a setting saved through the config controller, followed by an update, redraws what was already there. A second gap is the receiver's own instance, built with the no-argument constructor. It has no `contentStore`, so it falls back to null settings and shows all feeds with the defaults.

The fix needs two things. The composition must notice that something changed, and it must reload when it does. I'll move the loading into a private suspend `load` that returns the header, rows and style together. I'll load once before `provideContent` so the first frame has real content. Inside the composition I'll read a long counter from the widget's Glance state through `currentState`. I'll key a `produceState` on it, which calls `load` again whenever the counter changes. A companion `refresh` bumps that counter with `updateAppWidgetState` and then calls `widget.update`. I prefer this to ending the session or swapping in a new widget instance: it works with whichever session is live and keeps the state local to each placed widget. For the missing store, `load` falls back to the application's content store, so `ReaderApp` has to expose one, opened lazily. I still need to check that it uses the same preferences the settings screen writes to.

For edge cases: before any refresh the counter is null, and the producer then leaves the initial value alone, so there is no double load. If a session starts after the counter is already set, the producer loads once more on top of the first load. That is redundant but harmless. `produceState` is keyed on the version alone, with the first content as its initial value. Reading the app-widget id still goes through `GlanceAppWidgetManager` with `appContext`, or the context when there is none.

Both callers of `update` need to go through the new refresh: `UpdateDispatcher.updateWidget` and `FeedWidgetReceiver.updateWidgets`. Otherwise their updates won't trigger a reload. The test should place a widget, run the update coroutine and wait for "Feed Reader", the item title and the source name. Then it should save `setShowHeader(false)` through a `WidgetConfigController` backed by the app's content store and an `UpdateDispatcher`. It should then check that the header text disappears while the item is still listed. Both waits should idle the main looper in a shared helper until a condition holds.